The HTTP request builder's method for attaching a response listener is misspelled as `setReqListenter`. The typo is part of the builder's public surface, and every API class calls it: user info, return addresses, personal info and password change, login, cart, common and order. It makes the code harder to search, easy to mistype and awkward to read. The method should be spelled correctly as `setReqListener`, and every call site across the API classes should use the corrected name. Requests must behave exactly as before: same URLs, same request types, same listeners.

Every endpoint method in UserAPI builds a request the same way. It creates an HttpTask.Builder with the context, the resolved URL and a param object, which is either a typed param or a fresh GetParam. It then sets the request type to "GET" or "POST", attaches the caller's RequestListener through setReqListenter, and calls build(). The listener step carries a typo. It is not a local slip, because the same spelling shows up in LoginAPI, CartAPI, CommonAPI and OrderAPI. So the name comes from the builder itself, and each API class just follows it.

The real problem is that name on HttpTask.Builder. Anyone writing a new endpoint either copies the typo or types the obvious spelling and gets a compile error. Searching for "setReqListener" misses every call site. I want the builder method spelled setReqListener and every caller moved to it.

I could keep the old name as a deprecated alias that forwards to the new one, so callers can move over gradually. That would make sense if code outside this project called the builder, but these callers all appear to be in-project API classes. A straight rename is cleaner and leaves no second name around to copy by mistake. I will still search the whole project for "setReqListenter" before dropping the old name. If anything outside the API classes calls it, such as tests or helpers in other modules, the build will break there, and I would rather find it by searching than by compiling. The listener field inside the builder may share the misspelling; that is worth a look but does not affect callers.

In UserAPI this touches getUserBaseInfo, getUserDetailInfo, returnAddressSave, returnAddressUpdate, returnAddressDelete, returnAddressSetDefault, changePersonalInfo and changePwd. Only the method name changes. URLs, request types, params and generic listener types stay as they are. Some of these methods take a raw HttpTask.RequestListener rather than a parameterised one. The renamed method has to accept those exactly as the old one did, so the new name must keep the old signature.

CommonAPI's uploadFile chains setUploadFiles before the listener call instead of setRequestType. That chain also has to compile after the rename, so the builder must keep returning itself from both methods as it does now. Beyond the five API classes above, other files probably use the builder as well, and each one needs the same one-word edit.

There is no behaviour to test beyond the build itself. A successful compile proves no caller still references the old name. A project-wide search for the misspelling should come back empty. An existing request path, such as login or the cart list, should still fire its listener callbacks as before. If there is a unit test around HttpTask.Builder, it should call setReqListener and check that the built task delivers results to that listener. That fixes the corrected name as part of the builder's contract.